Some of our positioning code passes the bare integer 1 as the alignment argument to setPosition. It only reads as "center" because a comment says so. We want these calls to name the alignment explicitly, so readers don't have to decode magic numbers or rely on comments that can drift from the code.

In BoneGroup.draw the group is placed with setPosition(bone.getWorldX() + xOff, bone.getWorldY() + yOff, 1). A two-line comment explains that alignment 1 means center. U.centerTo does the same: it computes the actor's center and calls parent.setPosition(worldX, worldY, 1), with no comment at all. The literal is correct, but opaque. I'll switch both calls to the framework's Align.center constant and import com.badlogic.gdx.utils.Align in each file. That lets the BoneGroup comment shrink to a statement of intent rather than a decoding of the number. Keeping the literal and adding comments elsewhere would leave the same drift risk, so using the named constant is the better route.

This should not change behaviour, as long as Align.center really is 1; the existing comment says it is. A test, if one is wanted, should pin down that a group drawn on a bone has its center at the bone position plus the offset, and that centerTo puts the parent's center on the actor's center. It is probably worth searching the project for other setPosition calls with numeric alignments.